PlayingAdapter loads its "now playing" animation through a wrapper with unreadable names (g_2.u(...).s(...).n(...)). That makes the row-binding code hard to follow and hard to keep in step with the other adapters and screens that show the same playing_icon. The call should read clearly and use the same image-loading style as those places.

In the view holder's bind, when MusicPlayer.isPrepared() is true, PlayingAdapter loads the raw playing_icon into ivItemSongPlaying with g_2.u(context).s(...).n(...). Otherwise it sets the static music2 drawable. The g_2 names say nothing about what they do. PlayingQueueAdapter and CusThemeEffActivity are moving to Glide.with(...).load(...).into(...), and the widget art tasks are moving to Glide as well, so I'll use that here too. The import becomes com.bumptech.glide.Glide, and the call maps directly to with, load and into, same context, same resource, same target. I'm not adding a helper around it, because the direct calls are already clear.

The private static playSong helper in the holder becomes a plain private instance method, to match PlayingQueueAdapter. It only calls MusicPlayer.playSongInQueue(song), so its behaviour doesn't change. I still need to check that no caller relied on it being static. A test should show the animated icon when the player is prepared and the music2 drawable when it isn't.